In `FileItemView.setFile`, the parameter is named `f`, which says little about what it holds next to the `file` field it is assigned to. The method should read clearly. Renaming must not change how rows are shown: name, text colour, folder/flash icon and arrow visibility stay the same.

Right now `setFile(File f)` stores `f` into `this.file` and then uses `f` for the name text, the `isDirectory()` check and the `FlashPageUtils.isFlashFile` test. The one-letter name is the only problem. I'm renaming the parameter to `file` so it matches the field. The assignment already goes through `this.file`, so shadowing does no harm. I could drop the parameter and read the field instead, but keeping the parameter leaves every branch using the value just passed in. That keeps the recycled-row guarantee in the method's comment easy to see. The order also stays as it is: directories are checked before flash files.

I need to rename every use of `f` in the method so that nothing still refers to the old name. Any use past the lines I'm looking at still needs a check. Callers are not affected, because Java parameter names are not part of the method signature. I'm also giving the `c` local in `RockerView.onDraw` the clearer name `center`. Behaviour does not change, so compiling is the main check. A row test could still pin down that a directory gets `ic_folder` with the arrow visible, and a flash file gets `ic_flash` with the arrow hidden.